The continuation classes that hold a suspend function's state, such as ResultContinuation for EmojiMetadataRepo.fetchOutcome, extend a scattered set of project-local Continuation2 base types. They should all extend the Kotlin standard library's suspension base class, so that they share one type and match what the standard library expects.

Right now ResultContinuation in app.state.flow extends app.coroutines.Continuation2 and takes a Continuation2 as its parent. It holds fetchOutcome's locals (name, source, index), the label, and the owning EmojiMetadataRepo. The sibling classes point at different Continuation2 packages: app.coroutines, app.coroutine, coroutines, coroutine, coroutines2 and others. One even uses a local continuations.ContinuationImpl. So there is no single base type, and these frames probably don't line up with the standard coroutine machinery. I am moving each one onto kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a completion continuation, so the super call keeps its shape.

Here that means swapping the import and the superclass. The constructor parameter type also changes to ContinuationImpl, matching the sibling classes. That changes what callers can pass, so every site that builds this continuation still needs a check that it hands in a compatible object. Fields and the owner assignment stay the same. Any @Override comments naming the old base should be updated, and the old Continuation2 types may be left with no users. A test should suspend and resume fetchOutcome and confirm that its saved locals and label survive the round trip.